The two static booleans on InterstitialManager have names that hide what they mean. shownFlag is true while an interstitial is on screen, and pendingFlag is set once the splash screen has handed off to the next activity. Readers of the ad code, such as the app-open gating, the callbacks and the tests, keep guessing at their meaning. Rename both so each name states its meaning, with no change in behaviour.

At present shownFlag is set to true just after interstitialAd.c(act) in InterstitialManager and in AnimatedNameClickListener. It is cleared in d_2.finish(), and App checks it to skip the app-open ad while an interstitial is up. pendingFlag is set to true each time the splash starts the next activity and finishes, in DeferredTask and on the SplashCountDownTimer paths. AppOpenAdManager.shouldShowAd reads it to add the click-count, 15000 ms and eligible-activity limits. The AppOpen callbacks read it for the "AfterSplash" events and for dialogShowing, and the shouldShowAd log already prints it as "splash shown". So the meanings are clear from use, and only the names are misleading. I am renaming them to interstitialShowing and splashDone rather than adding comments or accessors, because the fields are public statics that tests write directly. A plain rename keeps every assignment and every condition exactly as it is.

Every reference has to move together, or the build breaks. That covers production code, the comments in AppOpenAdManager and AppOpenShowCallback, and the tests A2Test, DFTest and EGTest. In A2Test the reset in setup clears both fields under the new names. The assertions check that interstitialShowing is true right after a show, and false after the looper idles and the target activity starts. It must also stay false when shownCount has reached AppSettings.maxSavedItems and the next activity starts at once. No logic changes, so the tests should pass as they did before.